In the usage history screen, filtering internet, SMS and voice records by a date range silently drops every record dated on the first day of the selected range. Users who pick a period see fewer entries than they actually have, and totals for that day disappear. Records dated on the range's first day should be included in all three lists.

Each of the three filters parses the record's date with the "dd/MM/yyyy" pattern into a Calendar. It keeps the record only if range.getFirst() is after it and it is strictly after range.getSecond(). Here getSecond() acts as the earlier bound and getFirst() as the later one. A parsed date has no time of day, so it lands on midnight. The start of the range is probably midnight of the first day too, so a record from that day equals the lower bound and fails the strict check. The existing comment even notes that both bounds are strict. The fix is to make the lower bound inclusive by testing that the calendar is not before getSecond(). That reads more directly than an after-or-equals pair, and it does not require shifting the range back by a day, which would make it depend on how the range is built elsewhere.

The upper comparison with getFirst() stays strict. I have not checked here how getFirst() is computed, so whether the last day is covered still needs a look. The same edit goes into the internet, SMS and voice filters, and I replace the internet filter's comment to describe the new rule. A null date still reaches setTime(null) unchanged. A test should pin down three things for each data type: a record dated exactly on the first day is kept, one dated the day before is dropped, and one equal to getFirst() is still excluded.